The ProgramDetailsModule factory that hands out ProgramDetailsConverter declares itself against an unclear provider type, a_2, from ak. It should implement the standard javax.inject Provider, like the sibling DI factories, so the graph uses one consistent, recognizable provider contract.

Right now ProgramDetailsModule_ProvidesVideoLandingViewStateConverterFactory holds the module and, on each get(), asks it for a ProgramDetailsConverter. It declares its type as a_2<ProgramDetailsConverter>, imported from ak. The name a_2 says nothing about its contract. The other factories in this package and in programlist and podcastcategories are moving to javax.inject.Provider. That includes the repository factory, which takes a Provider<ProgramDetailsConverter>. So this factory should implement Provider<ProgramDetailsConverter> as well. That way it can be passed straight to the repository factory and doesn't depend on a_2 being compatible. This needs the import switched and the implements clause changed. The constructor and get() stay as they are.

The e_2 import from zi is still there, so I'm leaving it and whatever uses it alone. One oddity is that ProgramListFetcher_Factory and ProgramDetailsFetcher_Factory still say "implements a_2" while the ak import goes away, so those files still need a look to be sure they compile. A test should check that this factory can be handed in as the Provider<ProgramDetailsConverter> argument of ProgramDetailsModule_ProvideVideoRepositoryFactory.create. It should also check that get() still returns the module's converter.